The image target classes in app.image rely on app-local copies of the loading library's core types: a lifecycle listener, Request, an image transition type and a size callback. Because of that, these targets cannot be handed to Glide's own request machinery, which calls its own types. Someone wiring them into Glide gets type mismatches in method signatures such as getSize and onResourceReady. I want ImageTarget and its implementations to speak Glide's request, lifecycle, transition and size-callback types directly, so they plug into Glide without adapters.

Right now ImageTarget extends app.lifecycle.LifecycleListener. Its onResourceReady takes an app.transition.ImageTransition, getRequest and setRequest deal in app.request.Request, and getSize and removeCallback take a SizeCallback. ImageViewTarget implements ImageTransition.ResourceTarget. ResourceCallback validates its dimensions through Preconditions2.isValidSize. Each of these is a parallel version of a Glide type. That mismatch is the whole problem: Glide calls its own interfaces, and its request code will not compile against ours.

I could write adapters that wrap Glide's callbacks into our local ones. That keeps two vocabularies alive and needs glue at every call site, so I'd rather switch the signatures themselves to com.bumptech.glide types. That means the manager package's LifecycleListener, request.Request, request.target.SizeReadyCallback and request.transition.Transition. The {@link} references in Javadoc have to follow so they resolve. ImageViewTarget becomes a Transition.ViewAdapter and extends Glide's ViewTarget. That interface probably requires getCurrentDrawable, which I can answer with view.getDrawable(). ResourceCallback's check moves to Util.isValidDimensions, and its error message stays the same. BaseTarget and the other implementors need their imports updated too. After that, the old local types probably have no users and should be checked for removal.

One behaviour to keep: when the transition is null, or Transition.transition returns false, onResourceReady still sets the resource directly. A test should pass a null transition and a declining transition and assert the ImageView receives the resource. It should also confirm that ResourceCallback.getSize throws for invalid dimensions and calls back for SIZE_ORIGINAL.